The face upload step must keep working against the current session and rating-trigger APIs. On a 404 it should refresh the session once and then re-run the pending upload. A final upload failure should be reported to the rating trigger as a face error. All other errors pass through unchanged.

Today the 404 branch in UploadFaceState calls authManager.session.refreshAndRetry with faceUploadManager.retryUpload(). That builds the retry before the refresh has even run. ResumeRegistrationState is moving to authManager.fetchSessionStatus() chained with flatMap, so I will use the same shape here. The follow-up runs only after the session status returns, and it is created lazily inside the lambda. The follow-up will be faceUploadManager.currentUpload(), not retryUpload(). That call is nullable, and I am asserting non-null on it. I still need to confirm that an upload is always in flight when a 404 reaches this branch; otherwise the retry fails with a null error. The comment above still mentions retryUpload() and should be reworded. Non-404 errors are still rethrown.

In the failure path, ratingTrigger.registerFailure() becomes notifyFaceError(). The temp file deletion and the move to ErrorState stay as they are. A test should check three things. A 404 triggers exactly one session status fetch and then the current upload. Other errors propagate untouched. A terminal failure calls notifyFaceError before ErrorState is set.